When a device is found by a network scan, it has no name yet, so there is no stable way to identify that site. The site also does not record how it was last reached. Both are needed so that scanned sites can be matched to known devices, and so that the app knows which connection type a site was reached by.

Today SiteInfo holds macBytes and an address, and it also has a connect token and a selfguard status. It has no single key for a site that came from a scan and has no name. It keeps no record of the connection type either. A scanned site can't be keyed by name, so the natural identity is its MAC plus its address. I'll delegate building that key to DeviceRegistry.buildKey rather than concatenate strings here. That way every caller gets the same format, and I need to confirm buildKey takes those two arguments. For the connection type I'll add an int field with a setter. It defaults to 0, so sites migrated from older storage read as "unknown" instead of carrying a guessed value.

The field still has to be copied in copyFrom. It also has to go through the Parcelable write and read paths, probably in the same position on both sides, or the parcel will be misread. A test should check two things. First, two scans of the same MAC and address give equal keys. Second, a parcel round-trip keeps connectionType.